On the dashboard, the "go now" button on the start-sale card for posting does nothing useful: it backs out of the current screen rather than opening products. It should open the home's products tab the way the tabs do, so the merchant can pick a product and post it.

Today FragmentNavLambda's h() acts as a back action. It calls popBackStack on the home's navController, and when nothing is left to pop it navigates up from the host fragment through ls.m_2.w(fragment).t(). That handler is what the post start-sale card's go-now ends up invoking, since ScreenActionLambda kind 6 runs it after tracking the post welcome. So the tap pops or navigates up when it should go forward. I'll have h() navigate to the "product" route with the same v4.u(3, navController) options the tab bar probably uses. That way the products tab gets selected exactly as a tab tap would select it, rather than pushing a separate screen on top. From there a product row's post button opens the post editor, like the Sales screen's create post. The class comment needs rewriting to match.

The posts flow is now cachedIn the view model's scope so more than one screen can collect it, and the sales item switches to ScreenActionLambda. A test should check that tapping the post card's go-now leaves the products tab selected. It should also check that once total_count is set, dismiss hides the card and the live card's go-now reaches introduce_live.